The home screen should not crash when external storage is missing. With storage absent it shows the SD-card error toast and finishes, but then keeps going. In particular, if storage is removed while the screen is paused, resuming must not crash.

When the home screen finds external storage unavailable, it shows R.string.error_sdcard, calls finish() and then falls through to initProjectList(). finish() only marks the activity as finishing, so the project list is still built against a directory that may not exist. The existing test covers only the case where storage is missing at create() time, and it asserts only isFinishing and the toast. That misses the path where the screen was fully set up, paused, and then resumed after the card was pulled. I'll make HomeActivity return right after finish(). I'll also check that the storage check runs on resume, which it probably does, since the error case is meant to cover removal while paused.

The test has to reproduce that sequence. I mount storage, build the activity with setup(), let the background extraction finish, and pause it. Then I set MEDIA_REMOVED and also delete ApplicationROBOTIS.ROBOPLUS_DIR with Dir.deleteRecursive, because the shadow state alone leaves the files on disk. Finally I resume. The only assertion is that resume() does not throw, and that is enough to pin the early return.

A related fault is that an unzip which fails still shows the "loading done" toast and records pref_version. That stops later launches from retrying. Both home activities should show the toast and store the version only on success, and they should delete a partly written file so the next extraction writes it again. HomeActivityDownloadTest can cover this with a zero-filled expansion file of the right size. For that, Screens.deliverExpansionFile needs to return the File it writes.